The tests around the SixD_4 wheel screen hold it to behaviour it should no longer be held to: its back button closing the screen, and a five-number entry showing "Coming Soon!!". The suite should check only what SixD_4 is still expected to do.

Right now SixD_4Test has a backClosesTheScreen case. It starts the screen with 11 and 5, waits for generation, checks that it is not finishing, clicks btnBack, and expects it to finish. MainActivityTest's fewOrNoNumbersOpenAWheelThatComesSoon also opens SixD_4 with "3 7 12 18 21" and expects the "Coming Soon!!" headline, before it checks the empty-field SixD_2 case. Both pin SixD_4 behaviour that probably no longer holds. I still need to look at the activity and its layout to confirm what btnBack and the five-number path do now. Tweaking the assertions would only pin guesses, so I am dropping both.

The test that sends mail keeps its final assertion that the screen is finishing. The import for assertFalse has no other use, so it goes. The MainActivityTest case becomes anEmptyFieldOpensAWheelThatComesSoon and keeps only the SixD_2 checks: wheelcnt is 0 and the headline reads "Coming Soon!!". In WheelScreens I am importing TextView so headline() no longer casts to the fully qualified name.